Tapping a promotion picture posts an event whose class name, md1, says nothing about what it carries. Its fields are read through unclear accessors, d(), e() and f(). It should be a clearly named event with readable fields, so the image-viewer wiring can be followed and maintained.

SingleImageClickListener's onClick posts an md1 under the "showImage" tag. It carries the tapped imageView, dynamic.multimedia_img.img and a start index of 0. PromotionDynamicActivity subscribes to that tag and passes event.d(), e() and f() to imageWatcherUtils.show. The payload is really the tapped view, the full picture list and the start index, but the type name hides that. I'm introducing ShowPicEvent in com.umeng.pro with properties imageView, imageList and index, and constructing it with the same three arguments in the same order.

The event type is shared, so every poster and subscriber has to switch together. That includes MultiImageClickListener and CircleActivity's "default_tag" subscriber. If any of them still uses md1, the EventBus dispatch by type silently stops matching. Other users of md1 elsewhere in the project still need a check. A test should confirm that a tap still delivers the same view, the full multimedia_img.img list and index 0 to the viewer.